The start screen does not hold up in two common cases. A user whose saved username contains an umlaut, such as "Zugführer", is not logged in automatically and never reaches the main menu. When the server cannot be reached at startup, nothing happens: the user is left waiting with no message and no way to try again. The start screen should log such users in like anyone else. If the server is down, it should tell the user "Der Server ist nicht erreichbar." and offer a "Nochmal" button that checks again. Once the server is back, the app should continue normally.

In StartBildschirm, `weiter()` reads the stored "bennutzername" and "passwort" files through a raw FileInputStream, one `int` at a time, and builds a String from the values. That treats each byte as a character. A multi-byte character such as "ü" becomes two wrong characters, so the login sent to the server does not match and the user never gets past the start screen. Wrapping `openFileInput` in an InputStreamReader decodes characters instead of bytes. The loop and the `close()` calls can stay as they are, and the FileInputStream import goes away. This assumes the files were written in the platform default charset, which is probably UTF-8.

In `check()`, an IOException is only printed. The user gets no feedback and no way to try again. I want an AlertDialog there with the message "Der Server ist nicht erreichbar." and a positive button "Nochmal" that calls `check()` again. `check()` runs off the UI thread, so the dialog has to be built inside `runOnUiThread`. The retry must start a new Thread for the same reason, because network calls on the UI thread are not allowed. If the server is still down, the retry raises the same dialog again, which is the behaviour I want.

While I am here, I am fixing two more things. First, the timer task sets `count = -1` after starting its worker thread but never stops the Timer, so it keeps ticking for nothing; I will call `timer.cancel()` at that point. Second, in `weiter()`, the branch that starts a thread running `weiterlogin()` then falls through to the thread that follows. That can start two competing flows, so it needs a `return`.

Finally, the "bildname" file is opened with MODE_WORLD_READABLE. Newer Android versions reject that mode, and only this app reads the file, so MODE_PRIVATE is right. The tests should cover three things: a saved login with an umlaut reaches Hauptmenue; with the server unreachable, the start screen shows exactly this message; and pressing the positive button once the server is back leads on to LoginRegistrieren.